The parent invitation screen's binding still listens for state changes through the app's own ValueStream type, while the view models are moving to kotlinx StateFlow. This binding should accept and react to StateFlow state, so that observation keeps working once the switch is made.

Right now ParentInvitationBinding2 routes local field 1 in its change dispatcher to onChangeState, casting the observed object to app.state.ValueStream. When fieldId is 0, onChangeState sets the 0x2 bit in dirtyFlags under a lock. If the view model now exposes a StateFlow, that cast fails at runtime. Other bindings (StudentBindingImpl, SingleTextBinding, ProgressListBinding, InvitationDialogBinding) are getting the same treatment, so I want this one to match them. I swap the import and the parameter type to kotlinx.coroutines.flow.StateFlow, and I leave the dirty-flag logic and the email branch on field 0 as they are.

Renaming the custom type doesn't work here, because the object really is a StateFlow. The registration through FlowRegistrations probably already passes StateFlow instances, but I still need to check that. A test should confirm that a StateFlow emission with fieldId 0 sets bit 0x2 and returns true, and that other field ids leave the flags untouched.